Paging state on our list screens is exposed differently everywhere. Some view models use setter methods, some bare fields, and the fragments read it partly as properties and partly as methods. The game search arguments also no longer match their declaration. I want one consistent way to read and set "loading" and "last page" so every paginated list builds and behaves the same.

This game view model's loadNextPage calls setLoading(true) and its loadFirstPage calls setLastPage(false). The player and convert-group view models assign plain loading and lastPage fields instead. The game fragment overrides isLastPage and isLoading as vals on the scroll listener, while the player fragment overrides them as functions that call viewModel.isLastPage(). I'm settling on mutable isLoading and isLastPage properties, plus an isCurrentPageMax property, on the view models. The scroll listener is function-based, so fragments write isLoading() = viewModel.isLoading. Plain properties drop the setter noise and give callers one spelling.

The flow bodies keep their order: loadNextPage raises isLoading before advancing currentPage, and loadFirstPage clears isLastPage and visibleGameList before emitting page 1. The fragment resets isLoading to false and sets isLastPage when isCurrentPageMax holds.

GameSearchParams now takes date and groupParticipantIds. I'm dropping orderByDescending = true, so I still need to confirm the descending order survives as a default.

Tests should pin down that no further page is requested while loading or after the last page, and that a fresh first page re-enables paging.